The cursor used by the shape importers has loosely named iteration methods: `advance`, `advanceWithin` and `hasNext`. They don't say whether they walk a start tag's attributes or an element's child elements. Each call site should state plainly which of the two it steps through, so the importers are easier to read and harder to misuse.

In `PathConverter`, `processChildren` loops on `cursor.advanceWithin(elementName)` to walk child elements and hand each to `ImportContext.readShapeChild`. The path-reading method calls `readChildren` first and then loops on `cursor.advance()`, offering each attribute to `readFrameProperty` before `d` and `viewBox` are handled. `CaptionShapeParser` does the same kind of attribute walk with `hasNext()`. Three names cover two kinds of traversal, and none of them says which one it does. I'm renaming them on `ElementCursor2` to `moveToNextChild(elementName)` and `moveToNextAttribute()`, so the method name itself says which kind of walk the loop does.

This is only a rename, so I keep each loop's condition and body exactly as they are. Callers stay the same apart from the name. For `hasNext`, I still need to check whether it only peeks or whether it moves the cursor. If it never advanced, the caption loop would behave differently once it becomes `moveToNextAttribute()`, and that difference should be intended and tested. Other callers of the old names probably exist in other importers and must be updated in the same pass. The existing path and caption import tests should still pass. I'll add a case that checks attributes and child shapes are each read exactly once.